Leaving the home screen while its scan animation is still running can crash the app. The periodic scan updates keep firing after the screen's views are gone and touch views that no longer exist. Leaving home mid-scan should raise nothing. The customer-service title should also come from the shared config value it now lives in.

HomeFragment drives its scan progress through a `handler` that posts ticks every 200 ms, and each tick touches views. The base class FG_Tab probably unbinds those views in onDestroyView, but nothing cancels the pending posts. So a tick that lands after the fragment is torn down reaches an unbound view and throws. My fix is to override onDestroyView and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroyView()`. Clearing first matters, because once super unbinds the views a tick must not run. Passing null drops every queued callback and message in one call, so I don't have to track each runnable or guard every tick body with null checks. I still need to check that nothing re-posts after this point.

Separately, the customer-service title now reads `GlobalConfig.customerService` and no longer `AppConfig.customerServiceTitle`, with the same "联系客服" fallback when it is empty. The import changes to match.

A test should set up MainActivity, then pause, stop and destroy it. It should then idle the main looper in 200 ms steps for a couple of seconds and assert that nothing is raised.